The exam detail screen does not compile. It refers to view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. The fragment container and the click handling for the back arrow and the correct-error row need to use the real generated IDs so the screen builds and behaves as before.

In ExamDetialActivity, the fragment-switching code adds the new fragment into `R.ViewIds.realtabcontent`. The `onClick` switch matches `R.ViewIds.iv_left` for back navigation and `R.ViewIds.ll_correct_error` for opening the correction screen. Android generates view IDs under `R.id`, so these references probably don't resolve, and the activity fails to build. The fix is to point each of them at `R.id` with the same short names. Nothing else in the logic moves. The correct-error branch still opens only when `ungradedStudents` is non-empty and `overviewFragment.selectedClass` is set.

The same `R.ViewIds` usage appears in sibling classes such as ToolBarTop, ChapterKnowledgeSelectActivity and the MarkingPanelBinding id table. Those need the same treatment. So do the cryptic transaction calls like `r()`, `g()`, `y()`, `T()` and `q()`, whose meaning is unclear and which should be replaced with `beginTransaction`, `add`, `hide`, `show` and `commit`. Other uses in the project still need a search. A check should confirm the screen compiles and that tapping the back arrow and the correct-error row still behave as before.